On the order confirmation screen, deleting a product row and then editing the quantity of a row below it changes the wrong product's count, or fails. Each quantity edit should update the product that row actually shows, so the totals and the order that gets sent stay correct.

Each row's quantity TextWatcher writes to chosenList.get(location). Here location is the final loop index, captured when the rows are built from chosenList. The existing comment already says this index never changes, and that only item.location is shifted when an earlier row is deleted. Once a row above is removed from chosenList, the captured index points one entry too far. The edit then lands on the next product's count. For the last row it probably runs past the end of the list, and the catch block's fallback assignment then throws again. The count that showStatics totals and that the order carries goes wrong.

The fix I'd make is to read item.location in afterTextChanged, since that value is kept current on deletion. Rebuilding all the rows after every delete would also work, but it is heavier. Other uses of the captured location in this method probably need the same check. I'll update the comment to match. A test should delete the first of two lines, edit the remaining row's quantity, and check that product's count and the totals.